When two chats send files with the same name, the second download overwrites the first in the shared file folder. After that, opening, sharing or saving the earlier message's file to a project gives the wrong contents. Each received file should keep its own copy under its original name.

Right now savedPath puts every received file straight into Constant.FILE_DIR, named by the bare file name. openFile writes the downloaded bytes there after a mkdirs on FILE_DIR. The share and save-to-project menus read from the same path. So two different files both called 报价单.xlsx end up on one path, and whichever came last wins. I want the path to stay keyed to the message while the name stays readable. The upload screen and the stored project file probably take their name from the path's last part. Because of that I won't add a prefix or suffix to the name. Instead each file goes under FILE_DIR in "received/<uuid>/<name>", using elem.getUuid(). That folder is now nested, so openFile has to create the path's parent folder rather than FILE_DIR itself.

Tests should build the expected path through savedPath instead of joining FILE_DIR and the name by hand. They should check that uploadFilePath still ends in "/报价.v2.xlsx". They should also check that a file written at savedPath is the one that gets saved to the project, with its name and extension kept. The chat and project-file tests that use FILE_DIR directly need updating to match.